The default-argument constructors of UniffiForeignFutureStructU32, and of its sibling structs for the other integer widths, take a trailing marker parameter typed as `l8.e_2`. That name is unclear and ties these classes to a package that has nothing to do with them. The marker should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so the constructors follow the usual convention and Kotlin callers can reach them. Behaviour must not change: the no-argument constructors still give a zero value and a fresh call status.

Each struct has a four-argument constructor taking a value, a `UniffiRustCallStatus.ByValue`, an int mask and a marker. Bit 0 of the mask swaps in a zero value and bit 1 swaps in a new call status, then it delegates to the plain two-argument constructor. The marker is never read. It only gives the constructor a separate signature. The no-argument constructors, both on the outer class and on the nested `UniffiByValue`, call it with mask 3 and a null marker cast to `e_2`. So the only problem is the marker's type. `e_2` in `l8` is unclear and unrelated to these classes. Kotlin's own convention for this pattern is `DefaultConstructorMarker`, so I will switch the import, both four-argument signatures and the casts in the no-argument constructors to that type.

I considered removing the marker parameter altogether, since nothing reads it. That would change the constructor's arity and break any caller that builds these structs with the four-argument form. Keeping the parameter and changing only its type is the narrower fix. I will keep the explicit null casts so it stays obvious which overload the no-argument constructors call.

The same pattern exists in the U8, U16, U64 and I64 variants, and probably in other foreign-future structs as well. They all need the same edit, and I must search for any leftover reference to `l8.e_2`. The Kotlin standard library has to be on the compile classpath for the new import; it probably is already, but that needs a look. A test should confirm that each no-argument constructor yields a zero return value and a non-null call status. With mask 1 it should keep the given status, and with mask 2 it should keep the given value.